Assertions in StartJobsTest on which services were started are flaky. A home screen opened by an earlier test case starts LoopService a few seconds after it opens, so that service can show up in a later case's list. The check should ignore it and stay deterministic.

Right now startedServices() drains shadowOf(App.app).getNextStartedService() and gathers every component class name it finds. The started-service queue lives on the application shadow, so it can hold starts that come from outside the current case. A home screen created in an earlier case starts LoopService about three seconds after it opens. Depending on when the delayed task runs under Robolectric, that start can land in a later case's list and break its expectations. I could reset the shadow's queue or flush the looper in a @Before, but that only works if the delayed start has already fired. Filtering out LoopService by class name in the helper is simpler and does not depend on timing.

I use names.remove(LoopService.class.getName()), which drops only the first match. That is enough if at most one stray start shows up per drain. If the home screen can be opened more than once, I should probably remove every occurrence instead. One cost is that no case using this helper can assert that LoopService itself starts, so that needs a check. A short comment will explain why it is excluded.